The dialog fragments that build AlertDialogs use inconsistent and misleading local names. The builder is called `dialog` in some fragments and `dialogBuilder` in others. The settings instance is called `sett` or `app`. In several places an outer `dialog` builder shares its name with the `DialogInterface dialog` parameter of the click callbacks inside it. The field chooser also calls `getLastFieldSize()` once and throws the result away. Please make the naming consistent and clear across these dialogs and remove that stray call. Behaviour must not change. The goal is code that reads plainly and is harder to misread.

In the field chooser's `onCreateDialog`, a fresh build (`savedInstanceState == null`) fetches `AppSettings` into a local named `sett`. It calls `sett.getLastFieldSize()` once with the result ignored, then calls it again to pick which child of `sizeGroup` to check, and it restores `halfLineBox` from the "last_half_line" preference. The builder is named `dialogBuilder`. The positive-button listener fetches settings into its own `sett`, saves the size, and writes the boolean through an editor. Other fragments name the builder `dialog`. That clashes with the `DialogInterface dialog` parameter inside their anonymous listeners, so a reader has to work out which `dialog` each use refers to. `BluetoothGuestDialog.onItemClick` uses `arg2`/`arg3` where the names should be position and id.

I am renaming rather than restructuring. The builder becomes `builder` everywhere and the settings local becomes `settings`. In `onItemClick` the parameters become `parent`, `view`, `position`, `id`, which matches Android's usual naming. I also drop the no-op `getLastFieldSize()` call. It is a plain getter whose value goes unused, so removing it should not change behaviour, though I should check that it has no side effect. Pulling the settings lookup into a field would be a bigger change than this needs. Each lambda-style listener fetching its own instance is fine.

Edge cases: the renamed `view` parameter in `onItemClick` must not hide anything the method body needs. The "last_half_line" key has to stay identical in the read and the write. The prefill defaults in the wifi dialog, "" for the IP and 24562 for the port, must stay as they are. Since nothing functional changes, the tests should confirm that the field chooser still restores and saves the size and half-line choice, and that the host/join, information, wifi and bluetooth dialogs still wire up the same buttons.